The onboarding screen's skip handler is misspelled as `onSkipClied`. It is a public method, so the typo shows up wherever the handler is referenced. Please correct the name so it is spelled properly and reads consistently with `onNextClicked`, and keep the skip and last-page behaviour exactly as it is.

In OnboardingActivity, the skip button's listener is bound as a method reference to `onSkipClied`. `onNextClicked` also calls it directly when `pos == 2`, so the last page finishes onboarding the same way skip does. The method starts ProfileActivity and calls `finish()` so that back does not return to onboarding. The only problem is the name. I'm renaming it to `onSkipClicked` rather than adding a correctly spelled wrapper, because a wrapper would leave two public names for one action.

Inside this class there are three references to update: the declaration, the `setOnClickListener` binding and the call in `onNextClicked`. Because the method is public, other code may also use it. That includes tests, a layout `android:onClick` attribute and other activities, so I still need to search the project for `onSkipClied` and update every hit. A layout string reference would not fail at compile time. A test should check that tapping skip, and tapping next on the last page, both open ProfileActivity and finish onboarding.